The gallery menu options still use the old base-class vocabulary: getEnabled, isOptionEnabled, attachOptions, aggregator and actionModeHelper. The shared menu controller has been reworked, so these names no longer match. The reupload option has to be brought in line with the other options so it keeps compiling and behaving the same.

Today ReuploadOption overrides getEnabled, which just delegates to isOptionEnabled. It also overrides attachOptions to inject itself from the fragment's ItemTypeKey. After it sends QueueReuploadCommandRequest, it calls actionModeHelper?.exitOrEnter(). It is enabled when aggregator.hasReuploadableItems is true. The base controller now exposes onAttached, isAllowed, source and page in place of those members, so every option subclass has to follow. DeleteOption, ShareOption and the delete variants are moving the same way. This is a pure rename: the enable rule, the injection and the request sent all stay identical.

One oddity is that ReuploadOption and DeleteOption now override isEnabled publicly. DeleteOptionBase, ShareOption and DeleteRemoteOption still override getEnabled. That split probably depends on how each base class declares the property, and I still need to check it. A test should pin that the option is enabled exactly when the source reports reuploadable items, and that performing it leaves selection mode through page.